The state machine's tests cover the end-of-transaction broadcast, but nothing checks what happens when the WISPr login is refused while the SDK is still connecting. The wanted behaviour is that the SDK ends up disconnected and that disconnected is the last state its state-change listener hears. Without a test pinning this down, a later change to login-error handling could leave clients stuck seeing "connecting", or hearing a stale state, without anyone noticing.

The existing test in StateMachineTest builds a StateMachine against the Robolectric application and inspects the broadcast intents for the transaction state. For the login-error path I care about two outcomes: the machine's own Wi-Fi status and what a FonSdkConnectStateChangeListener receives. So I will pass a listener that records each StateChange's state into a list. I will use null for the constructor's third argument, as far as I understand its role. Then I seed the status with StateMachine.setWifiStatus(WifiStatus.CONNECTING), since the status is static. The test class already has an @After hook, which probably resets that shared state so this seeding does not leak into other tests. That still needs a look.

The event is an OnLoginError wrapping a WisprResult with a non-success code (100, 0, 0, "Login failed") and null for its second argument. I assert two things. First, StateMachine.getWifiStatus() returns DISCONNECTED afterwards. Second, the last recorded state is DISCONNECTED. I check the last entry rather than the only one because the machine may emit intermediate states on the way, and the contract is about where it settles. I do not expect to touch production code for this. If the test fails, that shows a real bug in how OnLoginError is handled from CONNECTING, and I would then investigate that separately.